The import block at the top of the ActivityItem source is disordered. A handful of imports were appended at the end, after the unnamed package imports, instead of sitting with their own groups. The stragglers are android.preference.PreferenceManager, androidx.lifecycle.ViewModelProvider, the billing BillingResult, kotlin.io.FilesKt, and unnamed.CrashReporter and PurchaseUpdateListener. This makes the header hard to scan and invites duplicate or conflicting imports in future edits. The imports should be regrouped and alphabetized consistently with the rest of the file, with no change in behavior.

Right now the import section of ActivityItem is mostly grouped: android, then androidx, then third-party billing, then project packages, then java.util, then the unnamed package. The exception is a tail of six imports at the end of the unnamed group, FilesKt just before unnamed.h62 and five after it, in no particular order. That tail mixes PreferenceManager, ViewModelProvider, BillingResult, FilesKt, CrashReporter and PurchaseUpdateListener, so they were probably added ad hoc when the code that uses them was written. The compiler doesn't care, but anyone reading or merging changes to this header does.

I'll move each one into its natural group. PreferenceManager goes after android.os.Looper among the android imports. ViewModelProvider goes between androidx.fragment and androidx.viewpager. BillingResult goes right after BillingClient.BillingResponseCode. FilesKt gets its own kotlin group between java.util and unnamed, separated by blank lines. CrashReporter goes after CoinTracker, and PurchaseUpdateListener after PurchaseManager, keeping the unnamed list alphabetical. I'm deliberately not letting an IDE "optimize imports" pass reorder everything, because that would churn the whole block and could collapse things into wildcards. I'm also leaving unnamed.h62 where it sits at the end of its group, since its place in the ordering is unclear and moving it isn't needed.

Edge cases are limited. I must not drop or duplicate any import, and the class declaration, which implements PurchaseUpdateListener, must still resolve. The set of imports before and after has to be identical, only reordered. No other file needs to change. A test can't really pin down ordering, so the check is that the module compiles cleanly and the existing tests still pass. If the project runs a lint or checkstyle rule for import order, that should now pass for this file.